From the ticket screen, users can go to an agency's site, see flight info, sign in, open another ticket or share. They cannot open the full list of the ticket's offers grouped by agency, so comparing agencies for one ticket means leaving the ticket. The ticket screen's navigation should support opening that agencies list for the current ticket.

The ticket screen's router, TicketRouter, wraps AppRouter and BaseActivityProvider. It has methods for flight info, which pushes FlightInfoFragment via appRouter.openOverlay, for sign-in, for another ticket, and for sharing. Nothing in it reaches the agencies screen. The agencies module already offers AgenciesFragment.createAgenciesFromResult, which takes a ResultsAgenciesInitialParams. So I need a router method that accepts those params and hands the fragment to the app router. The ticket screen's presenter, or whatever builds the params, will call it. Those callers live elsewhere and still need checking, since nothing else changes alongside this.

Flight info opens as an overlay. The agencies list is a full destination, so I use appRouter.openScreen rather than openOverlay. That way back navigation returns to the ticket in the usual screen-stack way. I reuse the existing "from result" factory rather than building a ticket-specific one. That probably ties the agencies screen to search-results context, so I should confirm the params can be built from the ticket's data. I also update the class doc comment to list all agencies among the destinations. A test should check that openAgencies calls openScreen exactly once, with an AgenciesFragment carrying the given params, and never calls openOverlay.